In RewardVideoLoader.buildReportData, the parameter and local variable names misdescribe what they hold. The map holds per-platform placement IDs, not app IDs. The string is an AB platform identifier, not free-form request info. The integer is an ad type, not a request ID. The goal is names that reflect the actual meaning, so report-building code is easier to read and harder to misuse. Behavior stays the same.

Today buildReportData takes a Map<AdPlatform, String> called platformAppIds and a String called requestInfo. It computes reqId from AdType.REWARD_VIDEO_AD.getAdType(). For each ReportDataInterface provider, until one returns non-null report data, it looks up the platform's entry as appId, picks an appCode from AbAdConfigManager (the GDT id, the Inmobi app id, and so on), and passes everything to getRewardVideoReportData. That naming clashes with itself. The value called appId goes into the placement slot, right next to the real app code, and reqId is plainly an ad type. I want to rename the parameters to unionPlacementMap and abPlatformId and the locals to placementId and adType.

I'm keeping this as a pure rename inside this method rather than also touching the ReportDataInterface signature. Renaming parameters doesn't affect overriding or callers, because Java binds positionally. The argument order to getRewardVideoReportData has to stay exactly the same, and so do the break-on-first-non-null loop and the platform-to-appCode branches. Callers of buildReportData probably pass a placement map already, but I should check them to confirm the new names match what they actually send. Existing tests should pass unchanged. A useful check is that the provider receives the map's value for its own platform in the third argument and the reward-video ad type in the last.